Several script entry points, including app_views_news's runScript, assign Undefined.instance to a local that is never read afterward. These unused locals and the imports kept only for them clutter the code and trigger unused-variable warnings. The body should do the same work without the dead local.

In app_views_news.runScript, right after ScriptRuntime.initScript, a local undefinedValue is set to Undefined.instance and never read. The rest of the body fetches Ti.include and goes on from there without touching it. The Undefined import is used only for that assignment, so removing the local leaves the import unused. Undefined.instance is a constant singleton, so dropping the read changes nothing at runtime.

I could keep the local and mark it with a suppression, but nothing depends on it, so deleting it is cleaner. The same dead pattern appears in menu, html, standort, the cells, content, local, oeffnungszeiten and ballsport, and I am removing it there too. In files such as the html news one, Undefined is still used elsewhere, so each import needs checking before it goes. A test should show that the news script still includes its files and defines the same names.